The world edit screen says the name was saved whenever Save name is clicked, even when nothing was written. An empty name, or a failed write whose error message gets overwritten, still shows "Name saved". The confirmation should appear only after a real rename.

Right now the Save name button's handler calls saveName() and then sets the "text.bkups.world_switcher.saved" status unconditionally. saveName() catches exceptions itself, logs a warning and sets an "Error: ..." status. The handler then replaces that error with the success text, so the user never sees what went wrong. If saveName() returns early without writing, which it probably does for an empty name, the screen still claims success. The button only knows that saveName() returned, not whether it worked.

I'll drop the status call from the handler and set the saved status inside the try block, right after NbtIo.writeCompressed succeeds and currentName is updated. This keeps each outcome's status next to the code that produces it. It avoids a boolean return value, which the button would have to check. The test should type a blank name, click Save name, and check that "Name saved" does not appear. Then a real rename should still write LevelName to level.dat.